The application class is very hard to read and maintain. Its calls into the utility library, Firebase and Crashlytics, and its own startup helpers go through names that say nothing about what they do, such as `underwork_2.zalverel()` and `StartupTracker.zalverel.zalverel()`. That makes it hard to check which process does what at startup, or what happens on a hot start. Neighbouring screens are already being moved to readable names. I want this class to call the same things by their plain, documented names, with startup behaviour left exactly as it is.

At startup, `attachBaseContext` tells the startup tracker that launch has begun. `onCreate` then gets the current process name, decides whether this is the main process by comparing it with the app's package name, and passes the process name to the tracker. Only when that comparison holds does it initialise Firebase, turn on Crashlytics collection and start the ThinkingData helper. It then registers activity utilities. Behind a second main-process check it sets up the foreground/background listener and `HotAppHelper`. Last, it starts the app tracker and marks startup as done. `initLibraries` initialises the utility library and sets its log switch from a stored property. The hot-start path posts a `HotStartEvent` and launches `HotAppActivity`.

The trouble is that almost none of this can be read from the code. Names like `beggarly_2`, `appointor_2` and `capsule_2` hide `Utils`, `LogUtils` and `FirebaseApp`. The calls on them, such as `colombian(true)` and `gyve(...)`, hide `setCrashlyticsCollectionEnabled` and `setLogSwitch`. Several of our own helpers are reached through an extra `.zalverel` accessor before each method. A reviewer has to trust the comments to know that a block starts Firebase in the main process only.

My plan is to import the library classes under their real names and call their real methods. For the log utility I alias the import as `UtilcodeLog` so it does not clash with any other logger in the app. For activity launching I use `ActivityNavigator.startActivity` from `grained`. The splash and delete-account screens are being moved to the same helper, so every screen starts activities one way. I also drop the `.zalverel` accessor on `StartupTracker`, `ThinkingDataHelper`, `AppTracker`, `PropertyMgr` and `EventBus`, and call their methods directly; the event post becomes `EventBus.postEvent`. That only compiles if those helpers expose the methods directly, probably as objects. Their declarations and every other caller still need a look, and they have to change in step. Some method names on our own helpers, such as `bazzoka`, `securely` and `colombian`, stay unclear for now. I keep them as they are rather than guess new meanings.

The process checks need care. There are two: the package-name comparison and the library's own main-process check, which comes out as `ProcessUtils.isMainProcess()`. They gate different work. I keep both exactly where they are and do not merge them. Folding one into the other could change which process starts Firebase or the foreground listener. The order of the tracker calls also stays as it is, because the startup tracker probably measures the span between them.

The rest is unchanged as well. Crashlytics collection is still enabled with `true`. The log switch still comes from the same property. The hot-start path still posts the event before launching `HotAppActivity`, and the comments keep their meaning. Only the comment that names the process check needs its wording updated.

For tests, a build is the first check, since this touches many imports. Beyond that, I want tests to pin down four things. Firebase initialisation and Crashlytics enabling happen only when the process name equals the package name. The front/back listener and `HotAppHelper` set up only in the main process. A hot start posts `HotStartEvent` and launches `HotAppActivity`. The log switch follows the stored property. Those checks would catch a helper or library call that was swapped for the wrong one.